The settings accessors for the last dismissed breaking-news id are misspelled ("Dimissed"), and every caller repeats the typo. That makes them awkward to find and easy to get wrong. The names should be spelled correctly everywhere, with breaking-news suppression working exactly as it does now.

Today `BreakingNewsManager` reads the stored id in `showBreakingNews` and skips the item whose guid matches it. It writes that id in `dismissBreakingNews` before it broadcasts `ACTION_DISMISS`. Both calls go through `getLastDimissedBreakingNewsId` and `setLastDimissedBreakingNewsId` on `Settings`, so the typo comes from the `Settings` API itself. I rename the pair in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one value, and the misspelled one would keep spreading.

The `LAST_DISMISSED_BREAKING_NEWS_ID_KEY` preference key and the -1 default stay as they are. Ids users already dismissed are still read back after the rename. The same class pair appears in more than one place, so every `Settings` and `BreakingNewsManager` copy needs the rename. So do the assertions in `NodePageTest` and `BreakingNewsTest`. I also give the vague local `n` in `SlideshowCarouselComponent` a clearer name. The existing tests should still pin down the stored id after a dismiss and after a push, and that a re-synced item stays hidden.